Clock helpers are spread across several differently named utility classes (app.ui, support, dates), and the same "now"/timestamp logic is reached through different imports. Favourites saving should use the single shared clock-extension helper so timestamps come from one consistent place.

FavouritesSaver stamps each copied FavouriteModel with app.ui.ClockUtils.now(clock), using the Clock from clockLazy. It also derives updatedAt from a second now call, via toInstant().toEpochMilli(), and passes that to ReplaceAllCallable. Other callers reach the same idea through support.ClockUtils or dates.ClockUtils. Those callers are being moved to ClockExtensionsKt in app.ui, so this file should follow. Otherwise it keeps a dependency on a helper class that is going away.

The change here is only a rename of the call target. The arguments stay the same, as do the copyWithDefaults flags (991), the per-entity timestamp, the separate updatedAt read and the deferred write through ReplaceAllCallable. The per-entity now calls and the updatedAt now call still run separately, so each entity's stamp and updatedAt can differ slightly, as they do today. A test should fix the Clock and check that both the entity timestamps and updatedAt equal that fixed instant. It should also check that no write happens until the Completable is subscribed.